Our Robolectric test base cannot catch two classes of bug. When a list is scrolled, a row's view is reused for another position and can keep that earlier row's background, area or weight. An NFC tag on a real device pauses the activity before delivering the intent, but the tests deliver it to a running activity. The base needs a way to check reused rows, and NFC delivery that matches a device, so these bugs show up.

The base class can fetch a row with getView(i, null, list), which always builds a fresh view. Adapters that only set a background or text in one branch and never reset it look correct this way, because no convertView is ever passed. I want a helper that asks the adapter for row "from", then passes that view back as convertView for row "to", the way a scrolling ListView does. The tests then assert that a frozen row's background or a filled area does not carry over: background null, area empty, weight "1.23". These go in the times, group workers, group times, boxes and row-info lists. Probably several adapters need to reset state in their else branches so these assertions pass.

nfc() currently calls controller.newIntent directly. On a device the activity is paused first and resumed after onNewIntent, so any code that depends on onPause/onResume ordering, such as foreground dispatch or fragment state, goes untested. I chain pause, newIntent and resume on the controller and keep the idle() that follows. Existing NFC tests then have to pass under that realistic lifecycle.